The product list loader, like the other presenters that call the backend, talks to the HTTP client through types and methods with unclear names (b_2, r_2, s_2, and calls like b, L and a). Nobody can tell what they do without digging. It should read as plain Retrofit (a service built from a Retrofit instance, a call enqueued, the body read from the response), with the same behaviour.

Right now fetchList gets an s_2 from ApiFactory.createApi and builds ProductApi with b(...). The list call comes back as a b_2, which is started with L(...), and onSuccess receives an r_2 whose a() yields the ProductListResponse. From how they are used, these are almost certainly Retrofit's Retrofit, Call and Response, with create, enqueue and body. I will use those types directly rather than wrap the odd names in project-specific adapters, which would only add another layer to read. The request itself stays the same: criteria is active-only and uses the presenter's page and pageSize. The progress dialog is shown before the call and hidden first in both callbacks.

This can't be done in one file. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback's onSuccess has to take a Response. extractEndpoint has to accept a Call. ProductApi, DrabeNorApi and the other service interfaces have to declare Call return types. I'll apply the same rename to every presenter using the old imports, including the detail, list and saver classes, and still need to check for other callers. The compiler is the main guard here. A test should confirm that fetchList enqueues exactly one list call carrying the current page and pageSize with active set to true, and that a successful response passes body() to handleListResponse. An error should still hide the dialog.